The translation lookup mislabels word types and hides failed fetches. A link with a repeated type span loses the types gathered before it, so a tag can collapse to a single type. An adverb followed by a verb is tagged "v" alone, because "adv" is taken as already holding a verb. In the fallback section, one div's types carry over into the next div. When the network or parsing fails, the screen still shows a half-filled translation as if it were complete. Tags should list exactly the types found for each entry, and a failed fetch should show no translation and tell the user it failed, as the synonym lookup now does.

Today `parseTranslations` builds a word-type tag for each link by looping over the noun, adjective, adverb and verb spans in that order. Each step is a nested ternary: if the tag is empty it becomes the type; if the tag does not contain the type, the type is appended; and if it already contains it, the tag is replaced by that bare type. That third branch is the bug. A second span of a type that is already present wipes out everything gathered so far. The fallback pass over `div` elements repeats the same rules on `divWordType`.

There is a second fault in the verb step. It checks `StringsKt.contains(wordType, "v", false)`, and "adv" contains "v". So a link with an adverb and then a verb span takes the "already present" branch, and with the collapse rule the tag ends up as "v". I want the "already present" branch to return the tag unchanged. For the verb, I want to match "v" only at the start of a segment. Prefixing the tag with "/" and searching for "/v" does that: "/v" and "/adj/v" match, "/adv" does not. The other checks look fine as substrings. "n" does not occur in "adj", "adv" or "v", "adj" and "adv" do not overlap, and the noun loop runs first anyway. I would rather keep the string-based tag and fix the two tests than rebuild it as a set of flags, because the output format with " / n" and "/adj" stays the same.

In the fallback, `divWordType` is declared once before the `while` over `divIterator`. A div therefore inherits the types of the divs before it, and a div with no type spans keeps the previous div's tag. The existing comment only aims at keeping link tags out of the fallback. Each div should get its tag from its own spans, so the declaration moves inside the loop.

The failure path is the other half. The catch in `parseTranslations` logs and swallows the exception. `onPostExecute` then always calls `wordContextLive.setValue(translateModel)`, so a half-parsed model is published as a normal result. I'll keep the exception in a `failure` field. `onPostExecute` runs on the main thread after the background work, so reading the field there is fine. On failure I'll publish null and show a `Toast` with `R.string.fetch_failed`, matching what `SynonymFetchTask` now does. The existing `Log.i` at the top of `onPostExecute` still reads `translateModel` fields, and the model itself is never null, so that log stays harmless.

Two things need checking. The toast uses `viewModel.common_activity_` as its context. `SynonymFragment` now sets that in `onCreate`, but I still need to confirm that whatever starts the translation fetch sets it too. Otherwise the toast gets a null context. Also, every observer of `wordContextLive` must cope with a null value. It probably dereferences the model directly today, so those observers need a look and likely a null branch that clears the translation view. The doc comment on `parseTranslations` and the catch comment should describe the new behaviour.

Tests should pin down several cases. A link with a noun span and two adjective spans gives "n/adj", not "adj". A link with adverb and verb spans gives "adv/v". A lone verb still gives "v". Two fallback divs with different type spans each get only their own tag, and a typeless div after a typed one gets an empty tag. A stubbed fetch that fails, or returns a page that throws during parsing, should leave `wordContextLive` at null and raise the `fetch_failed` toast. A successful fetch should publish the filled model with no toast.